The Instagram fragment's response handling is hard to follow because of its local variable names. In the media parsing that builds a high-resolution image URL, and in the two places that handle a 400 response, the names say nothing about what they hold: s, s1, url1, pathss, build1, i2, url_resolution1 and url_resolution2. This slows review and makes mistakes easy when someone touches this logic. I want these variables to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same URLs, titles, fallbacks and error handling.

For image-type media, the parsing code reads the thumbnail and standard_resolution URLs and stores both on an InstagramUrlModel. It then tries to derive a high-resolution URL. The standard URL is parsed into an HttpUrl and its path segments are copied into a list. Segments 1 to 3 are dropped when there are five, and 1 to 2 when there are four. The result is rebuilt from the pieces of a split on "/": scheme, an empty piece, the host, the first remaining segment, and the "hash" segment. After that it looks for a draft title whose thumbnail matches. Any failure sends it to the catch, which uses the standard URL instead. The 400 handlers read the body into a string, parse the "meta" object and act on error_type.

The logic is fine. The names are the problem. url_resolution1 and url_resolution2 hide which one is the thumbnail. pathss, build1, s, s1 and url1 make the URL assembly look random, and i1 and i2 suggest nesting that isn't there. I'll rename them: thumbnailUrl, standardUrl, standardHttpUrl, segments, scheme, emptyPart, firstSegment, and responseStr in both 400 handlers. The five short loops get j. The HttpUrl.parse, newBuilder and build calls become one chained expression. They run in the same order, so a null from parse still fails at the same point, inside the same try, and reaches the same fallback.

The code invites bigger changes. The four- and five-segment branches are nearly identical and could be merged. The copy-then-remove loops could be a subList. The whole derivation could move into a helper. I'm not doing any of that. The current behaviour has quirks that other code may depend on. Any path length other than four or five leaves segments empty, so get(0) throws and the catch supplies the standard URL. Draft titles are only matched inside the try, so an item that falls back gets no title. A rewrite could easily change either of these without anyone noticing. A rename-only change is easy to verify by reading. It is also a clean base if someone wants to restructure this later.

The edge I have to check is name clashes. Java rejects a local that shadows another local in an enclosing scope. So j must not already be a variable in the method or loop that contains this block. The outer media loop probably uses i, but I'll confirm. The five j loops are siblings in separate scopes, so reusing the name is fine. I also need to check that responseStr, segments, scheme and the other new names aren't already declared in their callbacks. Both 400 handlers get the same rename so they stay consistent. The log messages keep their text and only reference the new names, so log output is unchanged.

Nothing outside these methods should need to change. The variables are all locals and no signature changes. I still want to search the project for any copied versions of this parsing. If one exists, it should probably be renamed the same way.

Tests should check that behaviour is identical. A five-segment standard URL should give scheme, host, first segment and last segment. A four-segment URL should keep the first and last segments. Three or six segments should fall back to the standard URL with no draft title. A matching thumbnail should set the title, ignoring case. A 400 body should still trigger the same error_type handling in both places.